The shape-properties code in ShapeProperties still depends on the old escher record package and on a read-properties call that the atom service no longer offers. Property lookup for a shape's option record has to work again against the relocated record classes, so the module compiles and property values still resolve.

ShapeProperties imports EscherColorMruRecord, EscherOptRecord and EscherTertiaryOptRecord from com.lanrobex.office.escher.record. Those record classes now live in com.lanrobex.office.escher.records, and the record factory already imports them from there. When the code looks up a property, it takes the option record, builds an EscherOptAtom, and calls readProperties(opt) before calling findProperty. The atom services now all hang off AtomRecordService, which holds an EscherRecord2 through setAtom and getAtom. The new EscherOptRecord extends EscherRecord2, so I can simply hand the record to the service.

That means I change the three imports to the records package and replace readProperties(opt) with setAtom(opt). I don't want a compatibility shim in the old package, because it would leave two copies of each record class. I still need to check that findProperty on EscherOptAtom reads its properties from the stored atom and not from state that readProperties used to fill; if it doesn't, lookups will quietly return null. The cast on findRecordByType((short) -4086) stays as it is. A test should build an option record with a known SimpleProperty plus a color MRU record, then check that the lookup still returns the expected value, and that it returns null when the property is absent.